Screens across the app still size their status-bar spacers through the old status bar helper in the base utilities. The live "look finish" screen should use the shared status bar helper that the rest of the app is adopting, so status bar handling lives in one place.

Right now LiveLookFinishActivity imports com.qianfanyun.base.util.StatusBarUtils. It calls getStatusBarHeight(this) to set the height of the top spacer in topSpaceViewBinding, so the content starts below the status bar. Other screens are being moved to statusbar.StatusBarHelper: LiveFinishActivity, BaseRedPacketDialog, AnonymousPersonHomeActivity, and a Kotlin file that aliases it as StatusBarUtil. Keeping this activity on the old class would leave two sources of truth, and it would break outright if the old util goes away.

The fix is small. I swap the import and call StatusBarHelper.getStatusBarHeight(this) with the same MATCH_PARENT/WRAP_CONTENT layout params. I could import it with an alias to keep the old name, the way the other Kotlin file does. But this file uses the name only once, so a direct reference reads more clearly. I should still check that the new helper returns the same height the old one did. A quick check on a device, confirming the spacer height matches the status bar and content isn't hidden under it, pins this down.